Request codes for fragment and activity results are hardcoded numbers such as 4519, 4520, 1 and 444, scattered across dialogs and fragments. Each sender and receiver has to agree on these numbers with nothing checking them. A mismatch or collision silently breaks results. Define each code in one shared, named place.

SimpleSelectDialog calls setTargetFragment with the literal 4519. Its comment tells the target fragment to match that number by hand in onActivityResult. The same thing happens elsewhere. The location picker uses 4520, the categorization dialogs use 1, and search uses 444. Receivers like SearchExperienceFragment switch on those literals and keep a doc comment listing them. Nothing ties sender to receiver, and one value like 4520 is probably duplicated in several places, so renumbering or adding a code is easy to get wrong.

I'll route every use through the shared Constants class in the domain package. Here that means Constants.RequestCode.SELECT, and the comment names the constant instead of the number. A per-class constant would keep the codes split up and not catch collisions, so I'm not doing that. Any switch case has to stay a compile-time constant, which means plain static final ints. The values probably stay the same so existing results keep working. Receivers of the select result still need a look to use the same constant, and a test should check the code the dialog sets.